Cover images across the app (recommendation rows, banners, shelf cells, catalogue drawers, share dialog, pop-ups) still load through the old app.util.ImageLoader2 helper. All call sites should move to the single app.util.ImageLoader utility, so image loading lives in one place and the duplicate can go.

In LastReadRecommendAdapter the cover goes through ImageLoader2.loadCover(cover.getContext(), cover, item.getCover()). The same helper is used across many other adapters, views and activities, through loadCover, loadRoundedCover with a corner value (16, 8, 7, 6), loadImageUrl and loadAdImage. Two helper classes doing the same job is the actual problem. Changing a rule such as placeholders or corner handling means editing both, or one place quietly behaves differently.

The fix is a mechanical swap of the import and the class name at every call site. Arguments stay the same: context, target view, URL and corner radius. That depends on ImageLoader exposing the same static methods with matching signatures and behaviour, which I still need to check, especially loadAdImage and the radius meaning in loadImageUrl. Every ImageLoader2 reference in the project has to move at once, or the build breaks when the old class is deleted. Rewriting the calls to something like ChapterImageLoader would change more than this task needs. A quick check is that covers still render with the same rounding in a list and in a dialog.